When a camera supports PTZ calibration and the user taps the reset control in the PTZ panel during playback, the app should tell the user the calibration succeeded. Nothing in the PTZ panel's tests checks this path through the gateway, so a regression would go unnoticed.

PtzControlViewTest already opens the PTZ control view against a CameraOnCloud fake with a given capability set, using either openPlaying or open. It checks things like the direction pad refusing to act when the camera isn't playing. No test covers the calibration action reached through the layout_reset view. I want one that opens a playing camera advertising both "ptz" and "ptzCalibrate", clicks layout_reset, and expects the common_success string to appear somewhere on the root view.

The reply from the cloud fake is probably asynchronous, so an immediate check could race. I'll wrap the lookup in AppSession.waitFor with AppSession.showsText rather than asserting right away. I'll search ptz.getRootView() and not the control view alone, because the success message is probably shown as a toast or overlay outside the PTZ panel. The test pins down only the user-visible result. It does not tie itself to any particular call on the gateway.